In the credit card flow, when the fare is already settled, the variable holding the Intent that reopens the trip screen is named `trip`, as if it were a trip object. Rename it so it reads plainly, as part of a wider cleanup of misleading names across the app, with behaviour unchanged.

In the settled-fare branch of ProcessCreditCardActivity, the code builds an Intent for InTransactionOperationActivity. It puts in "opId" as the string form of opid and "status" as Settings.STATUS.completed, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then calls finish(). The local variable is called `trip`. Near `bookTrip(reference)` that reads like a domain object rather than the Intent it really is. Renaming it to `intent` matches the convention elsewhere, for example the Intent in CalificationActivity's startRatingActivity. It is the same cleanup being applied in Sidebar, Country, HistoryItem and CreateAccountActivity.

This is a local rename only. The extras keys, the flag, the target class and the finish() call all stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. A test does not need new behaviour. It can still check that the settled-fare path starts InTransactionOperationActivity with the same opId and completed status, and that it finishes.